The BitLocker password dialog no longer builds against the app's current shared pieces. Its strings, the modal dialog frame, the password field, the spinner and the backup client have all changed their names or parameters, and this dialog still uses the old ones. It needs to compile and behave as before: a titled dialog of the same width with a confirm button that is disabled while the password is being checked, a spinner during the check, a password field that clears the "wrong password" message on any edit, and unlocking through the backup client. Users cannot unlock BitLocker volumes until this is fixed.

At present the dialog gets its texts from `StringResources` (title, confirm action, wrong-password message). It builds `ModalDialog` with `maxWidth`, `onDismiss`, an `onConfirm` slot holding `AccentConfirmButton`, and a `disabled = isChecking` flag. It shows `DualHalfCircleSpinner` with `accentColor`, or `PasswordField` with `password` and `onPasswordChanged`. `unlockWithPassword` calls `unlockVolume` on `BackupClientHolder.client`. The shared components and the client have moved on, so every one of these calls is now out of date.

I am adapting the call sites rather than adding local wrappers. Some of the new plan files do keep shims under the old names, such as the plan-deletion `ModalDialog` that maps `maxWidth` onto `width` and `onDismiss` onto `onDismissRequest`. But this dialog is small, so calling the current APIs directly is simpler. The changes are these. Strings come from the generated `Res.string` accessors, using the same keys. `ModalDialog` takes `width = 448.dp`, `onDismissRequest`, and the confirm button in `leadingContent`. The spinner takes `color`. The field becomes `PasswordTextField` with `value` and `onValueChange`. The unlock call becomes `unlockBitLockerWithPassword`, with the same `BitLockerUnlockWithPasswordRequest`.

One behaviour point needs care. The dialog-level `disabled = isChecking` has no counterpart in the `ModalDialog` parameters I am passing. `AccentConfirmButton` still gets `disabled = isChecking`, so a second confirm is still blocked while a check runs. What I cannot rely on is whether the frame itself can still be dismissed mid-check, for example through its cancel button, which `showCancelButton` appears to control. I need to look at how the new `ModalDialog` treats dismissal. If closing during an in-flight unlock is unwanted, it may need explicit handling. The field's edit handler has to keep resetting `checkState` to `notChecked`, so the wrong-password message stays hidden until the next confirm. The rename to `onValueChange` must not drop that reset.

Beyond this file, I should check that the generated resources actually contain `bitlocker_dialog_title`, `action_confirm` and `bitlocker_password_wrong`. I also need to confirm that `unlockBitLockerWithPassword` returns `VolumeUnlockResult`. A test should pin down three things. First, a wrong password leads to the `incorrect` state and shows the red message. Second, typing afterwards hides that message again. Third, the confirm button is disabled and the spinner replaces the field while `isChecking` is true. Finally, a successful result should go through the same callback path as before.